After hanging up from an internal room and answering the call-rating screen, the app should land back on the enter screen. Today, navigation and rating events can be missed while the enter screen is not on top. The internal-room test should confirm the user really returns there.

EnterFragment watches navigateMeeting and mosEvent through viewLifecycleOwner. When the rating screen is pushed on top, the enter screen's view is probably destroyed or stopped, so those observers go inactive. An event fired during that window, such as the meeting navigation that first pops the rating screen, is then not handled. I will observe with the fragment's own lifecycle so the events keep arriving while the fragment stays on the back stack. Because the observe calls can run again each time the view is recreated, each registration is guarded by takeIf on !hasObservers(), so observers do not pile up. One limit: that check sees any observer on the LiveData, so I should confirm nothing else subscribes to these two.

In the test, right after answer(), I want to check the fragment the navigation graph is actually showing. So I look up the NavHostFragment by R.id.nav_fragment and assert that its child manager's primaryNavigationFragment is EnterFragment. That is more precise than the generic `current` helper, which probably resolves the visible fragment in a different way. The recording-state and user-list asserts stay as they are.